The gate pass result handler for the farmer self-generated gate pass details screen does not build. Each branch of its `invoke` tries to return whatever the screen's callback helper returns, but those helpers probably return nothing at the JVM level. The screen's view-model callbacks (produce validation, save, toast, weight error, yield eligibility, yield check on init, delete) therefore cannot be delivered. The handler should run the matching callback and hand back the Kotlin `Unit` value that a Kotlin `(T) -> Unit` function expects.

Right now `FarmerGatePassResultHandler.invoke` switches on its case index. Each branch returns the result of a static call into `FarmerSelfGeneratedGatePassDetails`: `onProduceValidated`, `onSaveResult`, `showToastMessage`, `onWeightValidationError`, `onYieldEligibilityResult`, `onYieldCheckOnInit`, and, in the default branch, `onDeleteResult`. Those helpers are probably Unit-returning Kotlin functions, which compile to `void`. If so, `return helper(...)` is not legal Java. Even where it compiled, a `Function1` that stands in for a Kotlin `(T) -> Unit` lambda has to hand back `Unit.INSTANCE`, not null or some other value.

I will keep each call as a plain statement and then return `Unit.INSTANCE`. That needs an import of `kotlin.Unit`. The other option is to change the helpers on the activity so they return `Unit` or `Object`. I am not taking it, because that spreads into the Kotlin activity and changes its signatures just to satisfy a Java adapter. The sibling `SelfGeneratedGatePassResultHandler` has the same problem across its eleven branches, so it gets the same treatment. The activity is also moving its click listeners, debounce runnable and view model lookup onto small adapter classes. Those classes still need a look to confirm they follow the same `Unit` contract where they implement Kotlin function types.

The routing itself stays the same: the same index goes to the same helper, and the default branch still goes to the delete result. The Boolean unboxing in cases 0 and 5 also stays as it is. A null delivered there still throws `NullPointerException`, and I am not changing that here. A test should invoke the handler for every index from 0 through 5 plus one index in the default branch. It should check that the matching helper runs with the given argument and that the return value is `Unit.INSTANCE`.